VerifyIdentityObserver and its sibling LiveData observers implement an unclear interface, j.q.p_2, with a callback named d. That hides what they are, namely LiveData observers. They should be declared as standard androidx lifecycle observers, so readers and tooling recognise them and their callbacks.

Right now VerifyIdentityObserver implements j.q.p_2 and receives each emission through d(Object). It casts the value to BaseLiveDataWrapper and, when verification succeeds, opens ModifyRealNameActivity with the same modifyType and then finishes. The behaviour is fine. The problem is that the type and method names say nothing about what they do. The same pattern runs through WalletPayCallback, IdCardUploadObserver, MyTraderInfoObserver and the other observers. So I am switching all of them together to androidx.lifecycle.Observer and renaming d to onChanged. Adding a descriptive alias interface would only keep a second name for the same contract.

The method bodies stay as they are. Only the declared interface and the callback name change. Anything that still calls p_2 or .d directly, such as observe registrations, casts or other implementors, probably needs a look so that it compiles against Observer. A test should check that a successful wrapper still starts ModifyRealNameActivity and finishes the activity. It should also check that a null wrapper, null data or an unsuccessful bean leaves the user on this screen.